The form Validator accepts the same two kinds of rule under many interchangeable method names: add, addCheck, addCustomRule, addCheckRule, addRegexRule, addPattern and addRule. Screens pick whichever alias they like, so readers cannot tell at a glance whether a call registers a regex or a check. addRule is the worst case, because it takes either form. We want one clear name for each kind of rule, used the same way on every screen, with no change to what the forms accept or reject.

Today Validator wraps the underlying validator with several aliases that all forward to the same two operations. One is a check rule taking a TextRule; the other is a full-match pattern rule taking a string. In this activity, initValidators registers the three always-present fields, plus clearName and clearRemark when !entity.isRent_Sell(). It does this with addRule(TextView, String, String), which simply forwards to addPatternRule. Because addRule also exists for TextRule checks, the same name hides two different behaviours. Set_Sell_Activity and Set_Rent_Activity even use it both ways on one field. I am keeping addPatternRule for regexes and addRule for checks, since those names already say which is which. I am dropping the pure aliases instead of deprecating them, so new code cannot drift back.

Here each pattern call becomes addPatternRule, with the same views, regex and messages. The conditional sale-side block stays, and so does the note that later bindEntity calls do not change the rule set. Every other caller of a removed alias has to move too. I know of ContactsNewActivity, BindBankActivity, the two Set_ screens and Reservation_LookLibrary_Activity, and the rest of the project probably still needs a search. The compiler will flag any I miss. A test should pin down that behaviour is unchanged: an all-blank field like "  " still fails with its message, " a" passes, and the two extra rules apply only when the entity is not rent/sell.